The recommend video fragment has two problems. First, when Android recreates it after a configuration change or process death, it comes back through the no-argument constructor. The options and the shenghe mode flag passed at creation are lost, so the feed loses its configuration. Second, the comment dialog is reused across videos. After a user opens comments on one video and dismisses them, opening comments on another video shows the first video's comments. The fragment should keep its configuration across recreation, and comments should always match the video the user tapped.

Right now the options-taking constructor sets up mMyOptions and mShengheMode inline. The no-argument constructor used by the framework does nothing. On recreation, the fragment therefore starts with no options and the default mode. I'll move the constructor body into a private applyOptions(options, shengheMode) so it can be called from two places: the constructor and onCreate. It keeps the existing null check that substitutes an empty JSONObject. In onSaveInstanceState, I'll write mMyOptions as a JSON string and mShengheMode into the Bundle, but only when mMyOptions is non-null. In onCreate, if the bundle holds the options key, I'll parse the string with JSONObject.parseObject and reapply both values.

I'm choosing this over fragment arguments because the existing constructor is called directly by whatever hosts the fragment. Switching to setArguments would mean changing call sites, and I'd rather not touch other files. One edge case is a fresh creation with no saved state, where onCreate must leave the constructor's values alone. The containsKey guard handles that. Another is whether applyOptions has side effects beyond assigning fields. That part of the body isn't visible to me here, so I still need to check it is safe to run in onCreate, before the view exists.

For the comment dialog, openComment only builds a VideoCommentDialog when mVideoCommentDialog is null. closeCommentDialog clears the reference only if the dialog is showing. So a dialog that was dismissed some other way, for example by back or an outside tap, stays cached with the old videoInfo. The next openComment reuses it for a different video. I could clear the reference on dismiss instead. Building a new dialog on every openComment is simpler and guarantees it matches the current video. Before creating the new one, I dismiss any dialog that is still showing. The comments in closeCommentDialog and closeShareDialog that describe reuse are then wrong, so I'll update them to say openComment builds a new dialog per video.

Tests should check three things. Recreating the fragment through saved state restores the same options JSON and shengheMode. A fresh instance built with the constructor keeps its values. Calling openComment twice with different videos, with a dismissal in between, gives a dialog bound to the second video.